Two comments in the home fragment's lifecycle methods point at meaningless names ("t3" in onStop, "w3" in onResume) instead of the lifecycle callbacks they mean. Readers cannot follow how stopping and restoring update subscriptions pair up. The comments should name the actual methods involved.

In HomeFragment, onStop calls homeViewModel.unsubscribeUpdates() with a comment saying updates resume "through t3". onResume calls refreshHomeData() and then homeViewModel.loadPrematches(chequeRedactMode), with a comment saying subscriptions are restored "undoing stopUpdates from w3". Neither t3 nor w3 means anything here. The code makes clear the two methods are each other's counterpart: onStop tears down updates and onResume restores them. So t3 should read onResume and w3 should read onStop.

I'm only fixing the comment text; the behaviour stays exactly as it is. The onStop comment says "paused" while the code runs in onStop, but the pairing reference is what's broken, so I'm leaving that wording alone. Whether loadPrematches really re-subscribes inside the view model still needs a look, but the existing comment already claims it. Nothing here needs a test because no code path changes.